The exposure observer for the staggered grid types its load-state parameter with an unclear alias, `C_2` from `Z3`. That hides that callers pass a Paging load state and makes the reset rule hard to read. The parameter and its check should be expressed with the real Paging `LoadState` type, matching the list observer and the other readable renamings going on alongside.

Right now `ExposureObserverForLazyStaggeredGridState` takes `loadState: C_2?`. Its `LaunchedEffect`, keyed on `lazyGridState`, `loadState` and `enabled`, clears `exposureInfos`, resets `hasScrolled` to false and returns whenever the state is null, is a `C_2.b_2`, or `enabled` is false. The type name says nothing about its purpose. The list-state observer gets the same treatment: its import becomes `androidx.paging.LoadState` and its `scrollState` check becomes `LoadState.b_2`. So I switch the import to `androidx.paging.LoadState`, retype the parameter, and rewrite the `is` check and the nearby comment to match.

I keep the nested name `b_2` exactly as it is. Changing it to some other subtype would quietly move which load state wipes the tracked items, and this task is about naming, not behavior. The reset condition stays the same. Callers that currently pass the old type probably need a look so the argument still type-checks. A test should confirm that null, the `b_2` state and `enabled = false` each still clear tracking, and that any other state keeps exposure reporting running.